Every screen opens the shared "IDvalue" preferences with a bare 0 as the mode argument, and the chat's send action is checked against a bare 4. These magic numbers hide what is meant, so readers must look them up. Replace them with the named Android constants, with no change in behaviour.

Across the activities, fragments, the background task and the test, each call to getSharedPreferences("IDvalue", 0) passes a literal 0. That literal is the value of Context.MODE_PRIVATE, so switching to the constant leaves the file and its access mode as they are. The token write after a successful sign-up, which stores result.message under "token", stays the same. In FragmentPublicChat the editor-action check compares actionId to 4, which is EditorInfo.IME_ACTION_SEND. I am not adding a shared helper or a prefs-name constant. The task is readability of the mode argument, and a helper would spread further than that.

Files that do not yet import Context, such as this sign-up activity, LoginActivity and FragmentProfile, need the import added. FragmentPublicChat needs an import for EditorInfo. I should check that MainActivity and MyTask already import Context. Other callers not listed here still need a grep for getSharedPreferences with a literal 0. Existing tests, like the login flow that reads the token, should pass unchanged.